The pair codec still uses its own method names (visit, save) and the old context, operand, cursor and sink calls. It no longer matches the shared OpCodec contract of apply and write that the other codecs now follow. It should plug into the same dispatch as its siblings, with its stream format and operand order unchanged.

Today PairCodec reads two operands by calling registry.create() and then read(input) on each, a1 before a0. Its visit hands both to sink.visitPair using sequence.next(). Its save writes tag byte 0x06 and then each operand through Writable.write. The OpCodec interface now declares apply(Sink, Cursor) and write(DataOutput, Cursor), and ObjectCodec, NullCodec, IntArrayCodec and IntPairCodec already follow that contract. So the cause is drift in naming. The fix is to bring this codec in line using the same vocabulary: Context.next(), Operand.readFrom, Cursor.current(), Writable.writeTo. For the sink call I follow the mapping the Sink API uses for pairs, which here is swap, and I should check it in Sink. An adapter that keeps the old names would only carry the drift forward.

The stored order must stay a1 then a0 in read, apply and write. The tag 0x06 and the ClassCastException on a non-Writable operand also stay. Calling current() twice mirrors PairMessage, but I still need to confirm in Cursor that each call advances. Any callers of visit or save elsewhere need updating. A test should round-trip a pair through write and read and check the tag byte. It should also check that apply delivers both operands in stored order.